The screen that lists orders still eligible for an invoice no longer builds against the project's current list and pull-to-refresh libraries. Its refresh imports point at a package path the refresh library no longer uses. Its load-more and empty-state code relies on single-letter member names whose meaning is unclear. The screen should compile again and behave exactly as before: pull to refresh, load the next page when the footer appears, and show the empty layout when nothing comes back. The same fix is needed on the other list screens.

Right now the activity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The refresh library now lives under com.scwang.smart.refresh.layout, so those imports no longer resolve. The paging setup passes an anonymous RecyclerArrayAdapter.j to adapter.setMore, and that listener has two methods, a() and b(). The empty-state branch calls orderRecyclerView.c(). The names are unclear, but the usage tells me what each one does. a() runs when the more footer appears: it checks hasMore, clears isRefreshing and increments pageIndex. b() only resets isRefreshing, which fits a footer click. c() sits between setEmptyView and getEmptyView, which fits showing the empty view.

I'll move the imports to the new package. I'll use the library's named API: OnMoreListener with onMoreShow and onMoreClick, and showEmpty. I could add a local alias or wrapper, but that would keep the unclear names alive and hide the library contract, so I'd rather call the library directly. The method bodies stay as they are. That keeps the hasMore guard in onMoreShow, so repeated footer callbacks still don't request pages past the end. It also keeps the order of setEmptyView, then showEmpty, then the tvEmptyText and emptyIv lookups, because getEmptyView needs the layout to be set first.

The same rename applies to the invoice record, success case and deposit dynamic screens, and probably to other list screens too. It also covers related calls such as the DividerDecoration setter and the recycler's addItemDecoration, and the base ToastUtil import path in one screen. The dependency declarations probably need a look as well. To check the work: the project compiles; pulling to refresh resets to the first page; scrolling to the footer advances pageIndex only while hasMore is true; tapping the footer leaves isRefreshing false; and an empty first page shows case_center_empty_layout with its text and image filled in.